In the return-goods selection screen, the loop that presets each SKU's return count copies the order line's goods list into a pointless local variable before iterating it. This is clutter that makes the code harder to read. I want it tidied up with no change in behaviour: every SKU should still start with its full purchased quantity selected for return.

Right now, SelectReturnGoodsFragment reads the OrderDetail from the activity intent. For each entry in shopOrderVoList, it stores goodsVoList in goodsVoList2. Then it null-safely walks that list and sets each goodsSku.goodsSelecCount to goodsSku.goodsQuantity. The local variable adds nothing. Because shopOrderVoList is iterated directly, orderDetailVo is a stable loop value, so reading goodsVoList inline with ?.forEach behaves the same. A null list is still skipped, and the quantity copy is unchanged. I keep the null-safe call and do not replace it with a non-null assertion, because an order line without goods must still be tolerated.

The same cleanup is worth doing elsewhere while I'm at it. I'll drop single-use aliases in StringUtils, DistributionSkuFragment's filterShop, and CombineBeans, and leave their logic as it is. A test should check that after the fragment loads, each SKU's goodsSelecCount equals its goodsQuantity, and that an order line with a null goodsVoList causes no crash.